The edge handle's gestures don't match the labels users pick actions under. A plain tap always opens the control centre. The "One click" and "Double click" actions only fire on a fling along the bar. The screen-recording action chosen for a long press does nothing. Tapping the music card for a player app that has no launcher entry throws instead of telling the user. A tap should run the stored "One click" action and a double tap the "Double click" action. Swiping out of the handle should open the panel. A long press set to screen recording should start it. An unlaunchable music app should show "Not found".

Today FloatingIconView reports every tap that is not a move or a long press to its click listener, and that is what opens the panel. The service test relies on this: its openPanel helper simply presses the handle at (10, 300). IconTouchListener's gesture detector only handles two things. Dragging out of the bar runs actionUp. A fling along the bar runs actionDown or actionLeft, depending on direction and bar position. So the actions users store as "One click" and "Double click" are bound to flings, which is not what those names promise. The long-click action code that probably means screen recording, 1032, has no branch in ControlCenterService.performAction, so choosing it is silently ignored. ConnectivityController.launch throws ActivityNotFoundException when there is no launch intent. The music card calls into it, so a registered player without a launcher activity is probably a crash.

I am moving taps to the gesture detector instead of adding double-tap timing to FloatingIconView. GestureDetector already separates a single tap from a double tap through onSingleTapConfirmed and onDoubleTap, and it already sees every event on the bar. FloatingIconView then stops reporting ordinary taps and keeps its click callback only for setup mode, where a tap still means something to the setup screen. The listener skips both actions while isMoveToSetting is true. I am dropping onFling entirely rather than keeping it alongside taps, because leaving two gesture sets mapped to the same two actions would only confuse. In performAction, 1032 will start ScreenRecordActivity with FLAG_ACTIVITY_NEW_TASK, the same way the screenshot intent is started. launch will show the "Not found" toast and return instead of throwing.

There are some edge cases. A double tap must run only actionLeft and never actionDown first, which onSingleTapConfirmed guarantees because it waits out the double-tap window. A long press must run its action and not also count as a tap. The panel must stay closed after each of these gestures. The existing comment about the opening touch being swallowed by the panel's outside area should still hold when the panel is opened by a swipe.

In this test, openPanel now has to swipe instead of press. I'll add a swipe helper that puts a finger down at x 310 on the right-edge handle and moves it through 250 to 100 at y 300, with timed moves, then lifts. I'll also add a small touch helper so press, swipe and a hand-built double tap all share one way of dispatching events. The open/close test gets renamed to describe a swipe, and its reopen step swipes too. The new ScreenRecordActivity import is needed.

I'll add a test for the new gesture mapping. It stores action_down 1030, action_left 1019 and action_long_click 1032, then starts the service. A tap at (310, 300) should start an intent with CATEGORY_HOME and leave the panel gone. A double tap built from two down/up pairs 100 ms apart should lead to ACTION_ACCESSIBILITY_SETTINGS, because that action needs the accessibility service and it is off in the test. It should also start nothing else, which shows the single tap did not fire as well. A press held for 1000 ms should start exactly ScreenRecordActivity, and afterwards the panel should still be gone.

I'll also add a test for the music card. It installs a package with no launcher activity, stores it as music_app_package, opens the panel and clicks music_top_cotainer. It expects the "Not found" toast and the panel closed. ControlsTest's check that launch throws no longer fits and goes. FloatingIconViewTest changes so that a tap outside setup mode reports nothing, and a tap in setup mode still reports a click.